Our UI tests press buttons, menu items, checkboxes and list rows by calling performClick (or performItemClick) straight on the view. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or detached. Such tests can pass while the screen is broken. Presses in the tests should only succeed when a user could actually make them, so the tests reflect what people can really do.

Across the Robolectric tests (the group member manager, the customer service card, group find, circle events, the card and VIP settings screens) every click goes through View.performClick or ListView.performItemClick, and the VIP long-press calls its listener directly. In the member-manager test, for instance, the right_button, the "删除成员" and "设置黑名单" menu items, a row's checkbox and bottom_right are all clicked this way. performClick runs the listener regardless of whether the view is shown, enabled or attached. A regression that hides bottom_right or disables a menu entry would therefore go unnoticed. The same holds for performItemClick with a null view, which skips the row entirely.

I want one shared tap helper on AppTest. It first checks that the view is actually pressable, then clicks it. Every call site, including GroupFindTest's click and the walk up to a parent with a click listener, should go through it. That is better than adding visibility asserts before each click, which would be scattered and easy to forget. For the VIP type filter I need the real row view from the popup list so it can be tapped like anything else, probably with a small row lookup helper. The long-press still goes through the listener directly for now. Tests should keep passing unchanged. A tap on a hidden or disabled view should fail loudly rather than click.